The helpers that fill in thumbnail paths in the gallery and category view models have misleading names. `markSelected` and `markSelectedAll` suggest they mark items as selected, and `applyFileSizes` suggests it sets sizes. In fact all of them copy thumbnail paths from media records onto active items. The names should say what the code does so readers don't misread the load pipelines.

In GalleryViewModel2, `markSelected` and `markSelectedAll` each walk a list of FileItem. For every item where `isActive()` is true they fill its thumbnail path from the media record, and they collect results into a new ArrayList. The Javadoc on the "All" variant already says this: active items get their thumbnail path from the media record, items with no record keep their current path, and inputs are changed in place. Nothing about selection is involved. CategoryViewModel has the same problem with `applyFileSizes`. It looks up `findMediaItem(item.getAlbum())` for active items, which points at thumbnails, not sizes.

I'm only renaming, with no behaviour change. `markSelected` becomes `applyThumbnailPaths`, `markSelectedAll` becomes `applyThumbnailPathsToAll`, and `applyFileSizes` becomes `applyThumbnailPaths`. The two variants in the gallery class keep distinct names, because I haven't fully reconciled how their loop bodies differ, and merging them would risk changing behaviour. Every call site has to follow. In the gallery these are the `map` steps in the classified-items source and in the `observeItemsForPath(...).skip(1L)` stream. In the category class it is the map in the `observeItemsForPath(label, ...)` subscription. Since these are private methods, a compile is enough to confirm nothing else references them. No new tests are needed, but existing tests should still pass unchanged.